Text weights in the outage and report screens are taken from several different local FontWeight types, each with its own field names (bold, Bold, BOLD, l, k and so on). This makes the weights hard to read and easy to get wrong. Every screen should use the standard Compose FontWeight, with bold and semi-bold named plainly and the same way everywhere.

In this class, the region title content draws the title in two branches. The first uses FontWeight.bold and the second FontWeight.semiBold. The comment there says the weight is the only difference between the two cases. Both values come from a local fonts.FontWeight. Other screens pull their weights from text.FontWeight, font.FontWeight and others, with inconsistent names. Some of those names, like FontWeight.l and FontWeight.k, say nothing about the weight they stand for.

I'll switch the import to androidx.compose.ui.text.font.FontWeight and read the weights through FontWeight.Companion.getBold() and getSemiBold(), since that is how the Compose companion is reached from Java. I won't add another project-level alias, because that would only add one more wrapper.

The same swap has to happen in OutageDetailCard3, AreaItemContent, OutageComposables, ReportScreenContent and BreachCard, and the comment in renderDetailRow needs updating too. In ReportScreenContent and BreachCard I map l to bold and k to semi-bold, which is my reading of those unclear names. That mapping should be checked by eye.

Case 0 must still render bold and the other case semi-bold. A test should confirm the weight passed to TextCompanion.text in each branch.